The settings screen no longer compiles. The settings result model now exposes its list through a conventionally named getter, and the old accessor is gone. The save path needs to build again so users can keep saving notification preferences, with the check/uncheck analytics still recorded.

In SettingsFragment's save handler I read the settings list from resultItem several times. I use it to get its size, to copy it into the PostNotification, and to check each entry's status and name for the "Settings" Check/Uncheck analytics events. Every one of those reads calls settings(), which probably no longer exists now that the model uses getSettings(). Other files are moving the same way toward plainer accessors, such as the Twitter session type and authToken.token.

The smallest fix is to rename every call site to getSettings() and leave the logic alone. I could cache the list in a local, since it is read repeatedly in the loop. But keeping the change a pure rename makes it easy to review. The len > 0 guard, the status > 0 test and the event labels all stay as they are. I still need to search the project for any other settings() callers. A test should check that saving with mixed statuses posts the same list and fires one Check or Uncheck event per entry with the right name.